Several workbench job tests, the notices test among them, each repeat the same steps by hand. They tap a row, check which screen it starts, open that screen and wait for a header text. The tests should share one way of doing this, so the steps stay consistent and each test reads as what it checks.

Today the preview helper in J24NoticesTest does every step inline. It calls tapText on the notices list and takes the next started intent within 3000 ms. It asserts that the intent's class is TaskPreviewActivity and opens it. Then it finds tv_head_notice and waits up to 5000 ms for the title. J21 and J26 repeat the same tap, check and open sequence, and J26 also repeats the header wait. I am moving the tap, check and open steps into WorkbenchHubTest as openFrom, and the header wait into showing. Then preview becomes one call that chains them: showing(openFrom(notices, title, TaskPreviewActivity.class), R.id.tv_head_notice, title).

Intent is then no longer needed in this class. The Intent import goes away. TextView is probably still used elsewhere in the class, so I keep that import. The timeouts and assertions stay the same inside the helpers. That means the notices tests should still pass unchanged, since they pin down the right screen class and the right header text.